The ABC disassembler can't handle TypeName multinames (kind 0x1D), the parameterized types used for things like Vector.<T>. The body of such an entry isn't parsed, so a file containing one gets misread from that point on, and the entry can't be shown in a readable form. It should be parsed properly and printed as the base multiname with its type parameters. The disassembler test should cover this.

Right now AbcReader reads a multiname's kind and then a name and/or namespace index depending on the kind. For 0x1B and 0x1C it also reads a namespace set. It then builds a Multiname with those four ints. There is no branch for 0x1D, so the qname index, parameter count and parameter indices that follow stay unread. Every later read in the constant pool would then be out of step. Multiname.toString also has no label for 0x1D and would print it as hex. I'll read the qname index and a length-prefixed list of parameter indices right after constructing the Multiname. I'll keep them in two new fields rather than widening the constructor, since other callers probably use it. toString can then print them as "Multiname[q]<Multiname[p],...>". I'm printing indices instead of resolving them recursively, because a parameter could refer to a later pool entry that isn't built yet.

For the test, I'll bump the multiname count in the fixture to 3 and add a TypeName entry pointing at Sprite with one Sprite parameter. Then I'll assert the output "Multiname[2]:TypeName Multiname[1]<Multiname[1]>". The method and body lines that follow should still decode correctly, which shows the reader stayed in sync after the new entry.